ContentActivity breaks in several edge cases. Opening it with no content ID crashes, whether from a plain launch with no extra or from a link with no page path. A "bookmark" broadcast that arrives while an unknown ID is open also crashes it. The hospital page's map button builds a broken geo link on devices whose locale uses a decimal comma. HTML pages with two images can lose underscores in the ordinary text between those images. Each case should instead show nothing, open the right spot, or leave the text alone, and the tests should cover all of them.

In ContentActivity, the bookmark receiver compares `content.contentId` with the broadcast's content without checking for null. When the ID is unknown, `content` stays null, so any bookmark broadcast throws. The launch path calls `contentId.startsWith("HOSP")` directly. With neither a CONTENT_ID extra nor a path segment, `contentId` is null and that call throws before anything else can happen. The fix is a null guard in both places, and the no-ID case should end the same way as an unknown ID: an empty title and no fragment. I also move `showAddress` onto the UI thread, because LoadContentTask reaches it off the main thread. In ContentHospitalDetailFragment, the map URI uses `String.format` with `%f` and the default locale. Under a locale such as Germany, that prints 13,756000, and the comma breaks the latitude/longitude pair in the geo link. Passing Locale.US fixes the separator and keeps the six-decimal format the comment describes.

The HTML case sits in HtmlContentFragment. The test's intent is that underscores are changed to hyphens only inside image paths. My reading of the current rewrite is that it probably matches too widely, from the first image source to the last, so text like snake_case between two images also gets hyphens. The fix needs a look there: the match should stop at each image's own src value.

In ContentActivityTest, I extend the existing H001 test instead of starting a new one, since the activity is already open. I swap HtmlContentFragment.newInstance in with a body that holds two images and snake_case between them, commit it synchronously, and read the data from the WebView's last loadDataWithBaseURL call. The assertion has to show both halves: snake_case stays unchanged, and b_c.png becomes b-c.png. A test on a single image would miss the bug.

For the map, the fragment only sends the intent if something resolves it in the Google Maps package. So the test registers a Maps activity in the shadow package manager, with a VIEW filter for the geo scheme in the default category. It then sets the default locale to GERMANY around the click and restores the old locale in a finally block, so other tests are not affected. The expected data string is exact: "geo:13.756000,100.569000?q=โรงพยาบาลรักษ์สุขภาพ". That pins both the dot separator and the six decimals. The method signature gets `throws Exception` to cover the package-manager setup.

I rename the unknown-ID test to unknownOrMissingIdShowsNothing. After opening X999, it sends a "bookmark" broadcast through LocalBroadcastManager for M001 and idles the main looper, so the receiver actually runs against the null content. Then it opens two intents that carry no ID: an explicit one with no extra, and a VIEW link whose path is just the root. For each, it checks that the title is empty. That covers both places where `contentId` ends up null.